The no-op button listener in RouteDetailsActivity implements an interface called `e` whose callbacks are `a`, `b` and `c`. Nobody can tell from those names which callback fires when. It should implement a clearly named listener type with descriptive callback names, so callers and readers understand what each event means.

Right now NoOpButtonListener implements `com.microsoft.clarity.L5.e` and overrides `a`, `b` and `c`. Each takes an ImageView and a `removed` Boolean, and each has an empty body. The KDoc says "callers that need an e", which tells a reader nothing. I'm switching it to a SparkEventListener interface with `onEvent`, `onEventAnimationEnd` and `onEventAnimationStart`. The parameters stay the same and the bodies stay empty. I'm renaming the interface rather than adding a wrapper over `e`, because a wrapper would keep the meaningless names alive.

The mapping from a/b/c to the new names has to match the order in which the button code calls them. Every place that defines or invokes `e`, probably the spark button widget, needs updating in the same pass. After that, the `L5.e` import here goes away. A test should check that the button dispatches each named callback at the right moment, and that the no-op listener compiles and does nothing.